Picking a contact on the SIM top-up screen can crash, or lose the number, when the activity is recreated and the contact result arrives while the operator list is still loading from a slow bank. The chosen number should always appear in the phone field, and a test should cover this case.

The existing test recreates SimChargeActivity and then calls Screens.idle() before delivering the contact result. That idling lets the list finish loading, so the header row already exists and MostReferredNumberHeaderAdapter.fillPhoneNumber can write straight into binding.phoneNumberEditText. In real use the result can arrive before the RecyclerView has created the header row. The binding is a lateinit that only onCreateViewHolder sets, so fillPhoneNumber touches an uninitialized binding. I drop the idle and call running.server.slowDown(1_000) before recreating, so the number arrives while the list is still loading. The test then checks that "09121112233" ends up in the view.

The fix belongs in the adapter. Guarding the call site in the activity would need every caller to know whether the view holder exists. In fillPhoneNumber I check ::binding.isInitialized. If the binding is not set yet, I store the number in pendingPhoneNumber. onCreateViewHolder fills in that pending number right after it sets up the binding, then clears it so a later view holder does not write it again. If the number is filled twice before the row exists, the later one wins. getPhoneNumber and the other public methods still need the binding, so I update the class comment to say that only fillPhoneNumber is exempt.